The orientation code uses magic literals where framework constants exist. It fetches the sensor service with the raw string "sensor" and passes a bare 3 as the listener rate, with a comment explaining what it means. It also casts the weak-reference context needlessly. This is hard to read and easy to get wrong, so these values should use the named Android constants without changing any behaviour.

In OrientationHelper, case 1 obtains the SensorManager through getSystemService("sensor"). startOrientationListener builds a DeviceOrientationListener with rate 3 and a comment saying that means SENSOR_DELAY_NORMAL. It also casts contextRef.get() to Context explicitly. I want Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_NORMAL in their place so the code explains itself. The rate half of the comment can then go. The warning that the context comes from a weak reference and must still be alive should stay, because that is a real constraint and the constants don't express it. The cast is probably redundant if contextRef is typed as WeakReference<Context>. I still need to confirm that declaration before dropping the cast, or the call won't compile.

This cleanup is meant to keep behaviour identical, and I'm leaning on the comment's claim that 3 equals SENSOR_DELAY_NORMAL. The same cleanup touches related files. OrientationSensor's misspelled "hander" parameter becomes "handler". DeviceOrientationListener compares against ORIENTATION_UNKNOWN instead of -1. A test is mostly about pinning down unchanged behaviour. Case 1 should still get a working SensorManager into OrientationSensor. The listener should be created at the normal delay. Unknown readings should still be forwarded as message 258 without changing the bucket.